MivoViaBottomEditView, the bottom bar with three buttons, does not compile. Its annotation imports and resource references point at packages and nested classes that don't match the generated R class for cn.norvofen.caption. The view needs to build against the project's real androidx annotations and standard R class so it can be inflated again.

Right now the class imports NonNull and Nullable from a bare annotation package and R from app.ui. It inflates with R.Layout2.viewBottomEdit and looks up its buttons through R.Id. None of these follow the standard Android R layout, where the nested classes are lowercase (layout, id) and layout resource names are lowercase file names. So the references probably don't resolve against the generated cn.norvofen.caption.R. The sibling views are being fixed the same way, for example MivoViaBackgroundMusicView and EffectTabView, so this file should follow that pattern and not gain some local alias.

I'll switch the imports to androidx.annotation and cn.norvofen.caption.R. The inflate call becomes R.layout.viewbottomedit, and the three lookups become R.id.leftButton, R.id.centerButton and R.id.rightButton. The id names keep their camelCase because Android ids may be mixed case. I still need to check that a layout file named viewbottomedit exists and declares those three ids. Otherwise findViewById returns null and the click-listener setup throws. A simple inflation test that constructs the view and checks all three buttons are non-null pins this down.